When the Bluetooth module goes quiet while the dashboard is in the background, the app misbehaves. The five-second silence watchdog fires while the activity is stopped and its state is already saved. The reconnect dialog is then either lost or crashes the app. A pilot who switches away and comes back should find the connection dialog waiting, ready to reconnect. The dialogs also need to survive being restored by the system. Separately, the connection dialog should still reach the module when the phone has other paired devices that offer the same serial service.

Today the watchdog's TimerTask runs on the Timer's own thread. From there it cancels and interrupts btReader and calls showReconnectDialog, which uses ConnectionDialog.show. That path is wrong in two ways. It touches the reader and the fragment manager off the UI thread. And show commits a normal transaction, which the support fragment manager refuses once onSaveInstanceState has run. When the app is in the background, the dialog never appears and the app probably crashes. I'll hand the whole body of the task to the UI thread with runOnUiThread. I'll add the dialog with commitAllowingStateLoss, so the fragment is queued while the activity is stopped and shows on return. Deferring the dialog to onResume behind a flag would also work, but it adds state to keep in step. Losing a dialog's saved state costs nothing here.

Once the dialog can exist across a save, the system may also recreate it. ConnectionDialog only has a constructor that takes a MainActivity, so restoring it would fail. It needs a public no-arg constructor and should take mac from getActivity() in onCreateDialog. FuelFlowCalibrationDialog has the same problem and also needs its state string. That string should travel in the arguments Bundle and be read back in onCreateDialog.

In the jobs test, I'll start the dashboard connected, send D2=2450, and wait for textView2 to show it. Then I'll drive the controller through pause, saveInstanceState and stop, and await the socket closing, which shows the watchdog fired in the background. After restart, start, resume and an idle, ConnectionDialog must be showing. I'll also make the existing connect test realistic: another bonded device named "Phone" that advertises Dash.SERIAL. That pins down that the dialog still connects to the module and is not confused by that phone. How the module is told apart still needs a check against the dialog's device handling.